The app-level Robolectric suite drives the agreement, first run, library, book info, reader and history from MainActivity's start, but nothing covers the Browse tab. There is no check of the full flow: adding a scan folder in Settings, then seeing that folder's files listed with their sizes and ordered by date; switching to grid; searching by name; pull-to-refresh picking up a newly written file; multi-select and back handling; adding selected files to the library; changing sort to Name; and removing the folder. I want one end-to-end test of this flow so regressions in Browse are caught.

The test class starts MainActivity through a scenario, taps tabs by label, and uses helpers such as agree, tab, waitFor and pressBack, plus a screen-colour probe. None of its tests touch Browse or the scan folder setting. Browse reads real files from folders the user grants through the system tree picker. To test it I have to put real files on Robolectric's external storage and fake the picker's answer.

For setup I create a Books folder under Environment.getExternalStorageDirectory() and write three small files in different formats: a txt, a json that looks like a book export, and an html with a title. Each gets a distinct setLastModified, index plus one times 1_000_000, so their order by date is known. Tapping "Add scan folder" in Settings probably launches an open-document-tree request. I take it from shadowOf(activity).nextStartedActivityForResult and answer with receiveResult, RESULT_OK and a tree URI built by DocumentsContract.buildTreeDocumentUri for the external storage authority and "primary:Books". This depends on the app turning that tree URI back into the folder path. So I wait for folder.path to show as a substring in Settings before going on. That proves the mapping and gives me a sync point.

For assertions I need the file order on screen, and the grid makes this harder because it lays items out in two directions. A shownFiles helper gathers nodes whose text contains a dot and keeps the first text that fully matches a name.ext pattern. It then sorts by positionInRoot y and then x, which gives reading order for both list and grid. Reading semantics positions is sturdier than depending on how items are tagged. Names like "2.00 KB" do not fully match the word.word pattern, because the space and letters break it, so size labels drop out. For the size itself I format the real file length the same way, "%.2f KB", and check it appears as a substring. This assumes the app formats sizes with that pattern, which still needs a look.

The flow checks these things in turn. Newest first is gamma, beta, alpha. The grid layout uses a browse_grid tag. Searching "ta" into browse_search narrows to beta.json, since "alpha" and "gamma" lack "ta" and delta.txt is not written yet. A file written afterwards appears only after swipeDown on the grid, and then sits first because it is newest. Long-press starts selection and a tap extends it to show "2 selected". Back first clears the selection, leaving search open. A second back closes search and the title reads "Browse (4)".

Adding alpha and beta uses two "Add" nodes, the action and a confirm dialog, so I click the last match. The count should then drop to "Browse (2)", meaning files already in the library leave Browse. The library should then show "Beta" from the json's bookName and "alpha" from the txt file name. Switching sort to "Name" in Settings must reorder the rest to gamma then delta. That is the descending-by-name default this assumes, which is worth confirming. Finally "Remove" on the folder should leave the empty-state text.

I use waitUntil with a 5-second limit where the work is async: searching, refreshing, resorting. Imports come with it: Activity, Environment, DocumentsContract, swipeDown and java.io.File. No production code changes here.